Several AppLovin MAX ad paths in the SDK behave wrongly. First, a preload of a rewarded, interstitial or app-open ad that is answered from an ad already cached still lets that format's load-timeout timer run after the loaded callback has fired. Second, a banner does not record the placement it was requested for. Third, a banner reports no impression revenue. These should all behave like the other paths, so that hosts hear one clean result per load and the trackers receive banner revenue.

In AdLoader, when a preload finds a ready ad with the same id (for rewarded, the loaded flag; for interstitial, InterstitialState.loaded with loadingAdId; for app-open, OpenAdManager.adLoaded with localAdId), it only logs and calls the host's loaded callback. The format's timeout timer is left running: RewardedAdManager.timeoutTimer, InterstitialState.timer or OpenAdManager.timeoutTimer. So a timeout can still fire after success has already been reported. The normal load listeners cancel their timer on success; OpenAdListener, for example, cancels it with a null check. The cached path should do the same, and I cancel the timer before the callback. I am calling cancel without a null check here. That probably holds because the load flow starts these timers before this branch runs, but I still need to check that each timer is always set by this point.

For banners, the request's sceneId never reaches BannerState. I set BannerState.adPlace to it once the early-return guard has passed and before the existing-view check, so that a reused view reports the current placement. A new banner view also gets a BannerRevenueListener beside its BannerAdListener, so that its impressions reach the same revenue trackers the fullscreen formats use. That listener class still needs writing or checking, and it should read adPlace.

Tests should cover several things. A rewarded preload followed by a show from the cache should give onRewardedLoaded exactly once and no timeout failure afterwards; interstitial and app-open preloads need the same check. A banner load should produce a revenue record whose placement is the scene id.